The companion object of WebViewActivity still contains unresolved merge-conflict markers between two versions of getLaunchIntentTools, so the file does not compile. Resolve the conflict so that a tools web page is tracked under its page name and reports a screen view under "Tools".

Right now the companion object holds both sides of a conflict. The HEAD side declares getLaunchIntentTools with a screenViewPageName parameter and delegates to createWebViewIntent. The s5-app side declares the same name with a title parameter and goes through createTitledIntent with doNotTrack set to false. Together with the markers, this breaks compilation. Even without the markers, both overloads would take (Context, String?, String?, String?) and would clash. I keep the HEAD version, because reporting the tools screen view is the intended behaviour, and it uses the named-argument createWebViewIntent builder rather than the positional titled helper.

Callers written against the s5-app branch probably pass a title as the fourth argument. Since both are nullable strings, that still compiles but would turn a title into a screen view name. So I need to look at every call site of getLaunchIntentTools. A test should check that the resulting intent carries the page name and the screen view page name.